The serializer for AddressInfo (serial name "com.lorbero.karmik.core.model.Coordinate") imports its serialization types from an unresolved `unnamed` package, so it won't compile against kotlinx.serialization. It should reference the real library types, as the other model serializers do.

Right now this serializer pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, DoubleSerializer, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and Serializable from `unnamed`. Those are kotlinx.serialization types, so the class can't link to the runtime. The fix is to point each import at its proper package. The codec interfaces live in kotlinx.serialization.encoding. DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. SerialDescriptor lives in kotlinx.serialization.descriptors. KSerializer and Serializable live in kotlinx.serialization itself. The project-specific imports stay under `unnamed`: AddressInfo, ComposeSupport and HitTestVisitor. I'm not sure where those belong, so I'm not moving them.

The sibling serializers (VehicleSuggestion, VehicleEvent, DrivingProfile) get the same import mapping. Some of them also need call-site fixes: shouldEncodeElementDefault taking the element index, argument order, and GeneratedDescriptor becoming PluginGeneratedSerialDescriptor. This file already names PluginGeneratedSerialDescriptor, but its body still needs a look for the same call shapes. A test should compile the class and round-trip an AddressInfo through the serializer.